The connected-dry view model no longer builds against the current shared libraries. The navigation helper, the REST client, the resource helper, the feature-key title use case, the program repository, the logging helper and the appliance model have all been renamed or reshaped, and neighbouring view models and handlers are being moved over at the same time. This class needs to follow so the app compiles again. Its behaviour should stay as it is today: the program-check flow, the descriptions and headers that name an appliance, the start and adjust enablement, and navigation that logs a missing NavController.

Today this view model calls `navigateSafely` on the NavController, passes `this` as the first argument to `runOrLog`, fetches details with `restClient.fetchConnectedDryDetails`, builds strings with `resourceHelper.formatString`, reads the source appliance name from `homePrilaBex?.title`, calls `featureKeyTitleUC.execute`, and reaches the program repository through `observeSelectedProgram()` and `getSelectedProgram()`. The shared APIs behind these calls have moved. The matching names are now `navigateWithOptions`, a `runOrLog` with no receiver argument, `getConnectedDryDetails`, `getFormattedString`, `alias`, `executeRx`, and the `programs` and `selectedProgram` properties on the repository. Other classes are going through the same rename, for example `navigateWithOptions` in the control fragment and `execute` on `TrackActionUC` in the appliance action handler. So this is catching up with one migration, not a local redesign.

I rename call sites one for one and leave the surrounding logic alone. Both fetch paths stay the same. In the branch that does not emit the moisture check, the details are applied on `done`. In the state-driven path DONE is still set before `applyConnectedDryDetails` runs, and a failed fetch still leaves the check at null. The description and header `when` branches keep their fallbacks. A missing appliance name still falls back to `connecteddry_program_check_description_no_washer_label` or gives null. I considered local adapter shims that keep the old names, but the other files are moving straight to the new names, and shims would only hide the next rename.

The repository change needs the most care. `isStartCommandEnabled`, `isAdjustCommandEnabled` and the ReferToProgram side-effect binding all combined `observeSelectedProgram()` and treated the result as the chosen program: they read `chosenProgram?.key` and call `getOption("LaundryCare.Common.Option.ReferToProgram")` on it. I swap in `programs`, still with the `Observable.just(null)` fallback and, in the side-effect binding, still with `distinctUntilChanged()`. I need to confirm that `programs` emits the currently selected program and not a list. If it emits a list, the lambdas would compile against a different type or drift in meaning, and the start and adjust buttons would stop tracking the selection. `switchRemoteProgramToConnectedDry` moves from `getSelectedProgram()` to the `selectedProgram` property, which should be a straight read.

Switching from `title` to `alias` may change which text appears in the program-check description and the washer program header. That is probably the intent of the model change, but the comment about the source appliance having no title now describes `alias`, and it is worth rewording. A null alias still falls back exactly as a null title did.

A few smaller things fall out of compiling. The typed `ValueProperty.create` and `BehaviorSubject.create` calls with a null seed now need an explicit cast, `null as HomeApplianceController<HomeApplianceViewModel>?` and `null as ConnectedDryProgramCheck?`, so overload resolution picks the nullable generic. `eventBus` becomes `internal`, in line with the handler that now exposes its `eventBus`. That is probably for tests or collaborators in the same module, and I should check who needs it before widening it. `connectedDryProgramTitle` keeps its `Observable.just(null)` fallback, so `executeRx` must return an `Observable<String>` for the elvis expression to type-check.

Tests should pin down several things. With programCheckSubject at null, the description falls back to `connecteddry_start_information`, and any other in-progress check uses the appliance alias. The washer header is null when there is no module and formats the alias when there is one. The start and adjust enablement reacts to changes of the selected program coming from `programs`. The ReferToProgram binding switches the remote program when the chosen program's referenced option applies. Navigation logs the warning and does not throw when a view has no NavController. A malformed program JSON still yields an empty map through `runOrLog`, not an exception.